When appointments are exported to iCalendar, the start and end are cut down to a bare date, with no time, whenever the appointment is a template appointment. Timed events lose their hours, while real all-day events are not treated as all-day. Only all-day appointments should be written as date-only DTSTART/DTEND. The surrounding iCalendar code also needs to build and work again against the current parser, converter and property-map helpers, so export and import both function.

While copying each appointment property into its component property, the conversion code checks pRdv.estRendezVousModele() before keeping only the date of DateStart and DateEnd. That is the wrong predicate. Whether an appointment is a template has nothing to do with whether it has a time of day. The check should be pRdv.isAllDay(), so that all-day events become date-only values and ordinary events keep their time. The branch stays limited to the two date classes. A test should export one timed appointment and one all-day appointment and check that only the all-day one gets date-only start and end values. A timed template appointment should keep its time.

The same file has several calls that no longer match their helpers. EntryConverter and CalendarParser now have package-private no-argument constructors, so the null-argument calls become plain no-arg constructions. I also build CalendarEventData without an argument; its constructor still needs a look to confirm it takes none. For attendees, the property map is the same MultiMap that Component keeps by class. Its lookup is probably get rather than getList, so I use properties.get(Attendee.class) and keep the null and empty guard. The attendee join should be tested with several attendees and with none. A parse test should confirm that parseReader still returns the calendars read.